The mail-address check method is spelled "checkMailAdress" across the data sources, repositories, presenters, contracts and the Retrofit API interface. The misspelling makes the code harder to search and is easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

SsoRepository overrides checkMailAdress from SsoDataSource. It delegates to mailCheckApi.checkMailAdress, passing the address and a status flag, and maps the CheckMailResponse into a CheckMailModel. The same misspelled name appears in several places. These include WalkthroughDataSource, WebStoreLoginDataSource and their repositories, both Java and Kotlin presenters and contracts, the fragment caller, and the MailCheckApi interface. Only the method identifier is renamed, so I keep the `v1/sws/mailcheck` path and the `email` and `restoreAzul` query names as they are. The request on the wire does not change.

Because SsoRepository overrides the interface method, it has to be renamed together with SsoDataSource, or the @Override no longer compiles. The same applies to every implementer and caller, including the comments that name the method. I probably also fix the nearby `getStoreEntitiy` typo in BrandDataSource, and its implementers need a look. A compile of the whole project is the main check. Existing tests or mocks that stub checkMailAdress need updating so they still call the mocked API.